The hardware meter tests are flaky. When a driver whose Pulsar meter was linked last session relaunches the app, the meter can answer before the server has confirmed the status sent at login. Both status requests then take the same first reply, and the connected state ends up wrong. After the meter is disconnected, the test can also read the server's last meter status before the disconnect report has arrived. The tests should pass reliably.

Right now `relaunchWithPulsar` pairs the meter, records the address in `DeviceDB`, launches signed in, waits for `QUpMainActivity`, and then polls `DriverActivity.currentHWStatus`. The meter socket connects at once, so the meter's reply can race the login-time status request. With two status requests in flight, both take the first reply. A real link would not behave that way, because the meter answers only after the server has confirmed the login status. I want the test to follow that order. I'll call `blockConnect` on the meter's socket shadow before launch. Then I read `mService` off the top activity by reflection and wait until its `currentHWStatus` field is non-null. Only after that do I call `unblockConnect`. Since `socket(meter)` and the shadow calls may throw `IOException`, the helper has to declare it.

The disconnect test has a similar race. A fixed `settle(500)` after tapping `btnDisconnectMeter` doesn't guarantee that the false `hwMeterStatus` has reached the server. I'll add an `until` that waits up to 5000 ms for the last received status to be false, and keep the existing assertions. Other tests probably suffer the same "acknowledged before handled" timing and need waits on the actual effect, not on the ack.